The recycle page's tab strip still relies on an older tab composable and page loader from separate packages, while the main page has its own tab bar and enabled-page list. The recycle page should show the same tab bar and the same enabled pages as the main page, so both screens stay consistent and the older pieces can go.

Right now RecyclePage builds its pages with page.loadPages(), imports CheckItem from app.mainpage, and draws the strip with mainpage.mainTab. That call passes checkItemList, showTabLabel, currentCheckItem, onSelected and a no-op onLongClick. I want it to use the main package's MainTab and to get its pages from page.getPageEnableList(), so the recycle screen lists exactly the pages the main screen has enabled. Aliasing MainTabItem as CheckItem keeps any other CheckItem references in this file compiling without renaming each one. I'm leaving the surrounding structure as it is: the OnePixelLineWrap wrapper and the rule that hides the strip while a selection is active.

The arguments map across as items = pages, selectedTab = selectedPage.value.name and onItemChanged writing to selectedPage.value. onItemSetting stays empty, because long-press settings make no sense in the recycle bin. The one mapping I'm unsure of is showTabLabel.current. The only matching slot on MainTab is isSelected, so I need to confirm that parameter really controls label visibility. If it doesn't, labels will be wrong. A test should check that the recycle strip lists the enabled pages, selects the current page's name, and switches pages on tap.